The two date-picker callbacks in the project filter screen do the same job, one for the start date and one for the end date, but their variable names differ for no reason. The callback parameters are named view13 and view12, and the end-date calendar is called ca12 while the start-date one is ca1. These names are unclear and make the two handlers harder to compare or keep in step. I want both callbacks to use the same clear, consistent names. Picking dates must work exactly as it does now.

Both pickers build a DatePickerDialog from the current year, month and day. The start-date lambda takes (view13, year1, month1, dayOfMonth) and fills a Calendar named ca1. The end-date lambda takes (view12, year1, month1, dayOfMonth) and fills ca12 with the chosen date. It zeroes HOUR, MINUTE, SECOND and MILLISECOND, builds a ca2 for today zeroed the same way, writes formatDate.format(ca12.getTime()) into txtEnd, and calls loadProjects. Neither lambda uses its view parameter. The numbered suffixes carry no meaning and only hide how alike the two bodies are.

I'll rename the view parameter to picker in both lambdas and rename ca12 to ca1 in the end-date lambda, with every use inside it: the three date-field sets, the four zeroing calls and the txtEnd.setText argument. I'm not pulling the shared logic into a helper. The two bodies may not be fully identical (the start side's tail still needs a look), and this task is only about naming, so any merging can wait. Java forbids a lambda parameter or lambda local from reusing the name of a local or parameter in the enclosing method. That is probably why the numbered names exist in the first place. So I need to check that neither enclosing method already declares picker or ca1 before the code will compile. The locals visible around the dialogs are ca, year, month, day and dialog, so these new names are expected to be free. Each lambda has its own scope, so using ca1 and picker in both is fine.

Nothing outside these two callbacks needs to change. The inline comment above loadProjects stays as it is. A test should pin down that picking an end date still sets txtEnd to the formatted date and still triggers loadProjects once. Picking a start date should behave exactly as before. A clean compile is the main check for the rename itself.